The domain classes sit flat in one biz.domain package, which is getting crowded. Advertiser-related entities such as AccountFinanceStatisticsDayDO should live in an advertiser subpackage. Every class that uses it must keep compiling and behave exactly as before.

This file imports AccountFinanceStatisticsDayDO from cn.com.talrevex.tuia.core.biz.domain. The class now lives in biz.domain.advertiser, with the same fields and the same BaseDO parent. That leaves the old import pointing at a location that no longer holds it, so the file stops compiling. The fix is to change the import to the new package. Nothing else in this file needs to change, because the class's simple name and members stay the same. I keep the import explicit and do not use a wildcard, so the other imports stay as they are.

The same one-line fix is needed in the DAO interface, the service interface, the DAO implementation, and the other BO classes that reference the entity. Any MyBatis mapper XML that names the class by its fully qualified name, for example in resultType or parameterType, probably still needs a look, because a stale name there fails only at runtime. A test should check that the mapper statements resolve and that querying the finance statistics still maps rows onto the relocated class.